The Koin module comments still describe their definitions with internal work-tracking labels such as "Part P11" and "job 37". A reader of the code cannot make sense of these labels. The comments should name the feature area instead, so the documentation stays meaningful to anyone maintaining the modules.

In this file, the KDoc on preachModule opens with "Part P11's definitions (lives, preaches, downloads, radio, YouTube)". The comment above the DallatixService and PreachSeriesRepository definitions says "(job 37)". Nothing in the code explains these labels, and they age badly. The same labels appear in the other DI modules: account, small groups, downloads, kids, home, events, donations, profile, live, testimonies and institutional pages. So the cleanup has to be consistent across all of them.

I will keep the parts of each comment that carry meaning. That means the feature list and the pointers to RepositoryModule, AppModule and ViewModelFactories, which tell readers where each definition is mirrored. I will drop only the part and job tags, and I will not restructure the comments. Cross-references such as "P05's module" or "P10's use cases" in other files need real names like HomeModule or DonationModule, not just deletion. Otherwise they stop pointing anywhere. Only comments change, so no behaviour changes and no test applies. A quick search for "Part P" and "job " afterwards should find no leftover labels.